Today the buy/sell order test only checks that some fragment tagged "ORDER_PLACED" turns up. It never confirms that the order-placed sheet actually appears with its title. The shared logged-in starting point also seeds a returning PIN user directly, so it never goes through the screens a real user goes through. We want the test to check the confirmation sheet's visible title, and we want the logged-in session to come from a full sign-up through the UI, ending on the watch list. Portfolio and eDIS tests reuse this session.

Right now the placed-order test waits until `findFragmentByTag("ORDER_PLACED")` is non-null and then waits for the watch list. A fragment that is registered but has no view yet, or is the wrong class, or has a broken layout would still pass. I want to wait until the tagged fragment is an `OrderPlacedBottomSheet` and its `view` is non-null. Then I read `tvOrderPlacedTitle` through `app.view` and assert the text "Order placed". Waiting only on the tag and then reading the view would race with the sheet's creation, so the wait has to include the view.

`loggedIn()` currently calls `AppUnderTest.returningUserWithPin`, waits for `loginAuthFragment`, enters the PIN on `LoginAuthFragment` and waits for the watch list. I am replacing that with a walk through mobile, OTP, password and PIN via `app.signUpWithPin("9123456781", "2580")`. The intent is that the session starts from the state a real new user has, not from preseeded prefs. I have to confirm that `signUpWithPin` exists in `AppUnderTest` and itself waits until the destination is `watchListActivitiesFragment`, because the helper no longer does that. Once that is settled, the `LoginAuthFragment` import is no longer used and goes away.

Other tests, including the portfolio tests and the eDIS test, call `session.loggedIn()`, so this change moves their starting path as well. Each of them needs rechecking so that the sign-up route still leaves the backend user able to buy and hold shares. Probably the KDoc on `loggedIn` should say that it is now a sign-up rather than a returning login.